The stock inquiry screen, and the other paged lists in the app, wire into the pull-to-refresh library through single-letter names: the activity implements `e`, registers itself with `a(this)`, handles callbacks in methods named `a` and `b`, and finishes with `g` and `h`. Nobody can tell from the code which callback is refresh and which is load-more, or what the finish calls do. The screen should hook into the library's readable refresh and load-more API. Pull-down must still reload page one, pull-up must still fetch the next page or show the "no more data" toast, and both indicators must close after the same delay.

Today `StockInquiryActivity` imports `SmartRefreshLayout` plus `h` and `e` from the `com.scwang.smartrefresh.layout` packages and implements `e`. It registers itself on `sRefreshLayout` through `a(this)`. Its `a(h)` method sets `pageNum` to 1, calls `loadData()`, and then calls `g(1000)`. Its `b(h)` method requests the next page while `dataList.size()` is below `totalRecord`; otherwise it shows the "没有更多数据了" toast. It then calls `h(1000)`. The behaviour is sound, but the names are unclear. The class comment and the registration comment say only that the layout calls back into `a` and `b`, not which is refresh and which is load-more, so anyone editing the code has to hold that mapping in their head.

The need is readability and alignment with the library's named API. That API lives under `com.scwang.smart.refresh.layout`, where `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` give the same contract real names. I could keep the old imports and add comments at each call site, but the class comment already does that and it is still hard to follow. Swapping to the named types makes the intent show in the method names themselves: `onRefresh`, `onLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep each body unchanged apart from those calls. The `@NonNull` on the refresh parameter stays, and the load-more parameter stays without it, as it is now. I also reword the class comment so it names the new callbacks.

The same pattern repeats in `MerchantFragment`, `AgencyFragment`, `BusinessHandActivity` and `MachinesAllotActivity`, so they move together. A partial move would leave the two package trees in use at once. The build dependency probably has to point at the artifact that provides `com.scwang.smart.refresh.layout`, and that still needs a look. Any layout XML that names the old fully qualified `SmartRefreshLayout` class also needs checking. If it is missed, the `@Bind` field would not match the inflated view.

A test should pin down three things. Pulling down resets to page 1 and replaces the list rather than appending to it. Pulling up while fewer rows are held than `totalRecord` asks for the next page. Once the counts are equal, no request goes out and only the toast shows. In every case the indicator should close via a 1000 ms finish call.